The calendar's grid cell type keeps the day of the month in a field called `count`. Its doc comment calls it only "a count", and nothing says that 0 marks an empty leading or trailing cell. Anyone reading the month-building code, the click handler or the tests has to work out that this "count" is really the date. I want the field named and documented as the day of the month, with 0 meaning an empty cell. Behaviour should stay exactly as it is: rendering, selection and tapping a day.

Right now `DayInfo.count` holds the day of the month for each of the 42 grid cells. When the month is built, a cell gets 0 if its index is before `firstColumn` or if `i - firstColumn >= monthDays`. Otherwise it gets `i - firstColumn + 1`. That value then drives the rest of the cell. It sets the selected flag when it equals `todayDay` in the current year and month. It is the argument to `LunarCalendar.getFestival` and `lunarDate`, and it is the big number in the cell text. In `dayClickListener`, a value of 0 makes the handler return early. Otherwise the value becomes `shownDay`, which feeds `dayKey` and the database lookup. The name `count` suggests a tally of events, so the code misleads.

I am renaming the field rather than adding a separate day field and keeping `count`. Two fields would hold the same thing and could drift apart. The 0 sentinel for empty cells stays as it is, and I am documenting it in the class comment rather than switching to a boxed or nullable type. The rendering loop and the click guard both depend on comparing with 0, so keeping the sentinel keeps the change to a pure rename. Row, column and selected stay untouched.

Every reference has to move with the field. In this activity that means the click handler and the month-filling loop. The test class reads `cells[i].count` in its assertions, so it needs the same rename or it won't compile. Other users of `DayInfo` probably don't exist, but I should search for any remaining `.count` on these cells. The existing tests already cover what matters: selection matching today's day, `cells[4]` being day 1 for February 2024, and the lunar text. They should pass unchanged apart from the field name.